In ManageJobsTest, the helper that checks whether the first desk row shows "Window desk" is called idleRow. That name says nothing about what it checks, and it hardcodes the expected name. The file also has an unused TextView import. The test should read clearly and stay tidy.

Right now the rename test saves the new desk name, waits for the details screen to finish, cycles the activity through pause, stop, restart, start and resume, and then waits until the adapter has 6 items and idleRow(rv) is true. idleRow takes the view holder at adapter position 0 and compares its tv_deskname text with the literal "Window desk". "Idle" misleads a reader: the helper checks a name, not a state. I'll rename it to firstDeskIsNamed and pass the expected name in, so the wait condition says exactly what it waits for and the same helper can check other names.

The behaviour must not change. The null check on the view holder stays, so if the row is not bound yet, the wait keeps polling instead of throwing. The call site passes "Window desk", so the assertion is the same as before. The android.widget.TextView import appears to be unused and can go. In the related messaging test, assertTrue also looks unused, so I'll drop that import as well. Both files still need to compile cleanly afterwards.